The track-info callbacks in the audio screen call owner methods whose names don't say what they do. setupPlayer, setTrackInfoTitle and recreateTrackInfoView read like player setup, title setting and view rebuilding. Each call should be named for what it really does, with no change in behavior.

This Runnable removes dialog 3, then calls setupPlayer and setTrackInfoTitle on the owner. It fills trackInfoTitle from item.title, fills description from item.description, and blanks artist, album, year and shoutcast. It then calls recreateTrackInfoView, sets showingTrackInfo and shows dialog 2. The names mislead. From the calls' positions, the first probably hides the loading progress, the second probably resets track-info state rather than setting a title, and the third probably refreshes existing views rather than rebuilding them. I still need to check the method bodies in the activity before choosing replacement names.

I'm only renaming, so the call order has to stay exactly as it is. The comment notes that here the reset comes before the title is assigned, while the TrackInfoListener callback does it last. Reordering would be a behavior change, which is out of scope. The same three renames must land in the TrackInfoListener class and in the activity's declarations. The activity is also getting other renames in the same pass, such as the binder's service field, setCachedPlayback and getPosition. A test should check that the dialog sequence is unchanged: dialog 3 removed, dialog 2 shown. It should also check the field values and that showingTrackInfo ends up true.